The generated data-binding classes, such as SingleLabelBindingImpl, still refer to the binding runtime through unreadable package, class and method names. The base class, the binding component, the included-layouts holder, the static view-mapping helper, and the overridden lifecycle methods all carry these opaque names. Nobody reading or debugging a binding can tell which method reports pending bindings, which one clears state, or which one schedules a rebind. The bindings should be expressed against the standard androidx data-binding API, so they read like ordinary generated bindings and stay consistent with the other binding classes in the project.

Today SingleLabelBindingImpl imports two classes from the oooOoOo.ooOO00o package. o0o0Oo0o_2 plays the role of ViewDataBinding: it owns the nested type used for sIncludes and the static o00oOOo0 that maps a root view into a slot array. oOoOOO0_2 is passed around as the binding component. The overrides make the roles clear from their bodies. oo00OOO returns true while dirtyFlags is nonzero, so it matches hasPendingBindings. oooOoo sets the flags to 1 and then calls oo0o0Oo, so those match invalidateAll and requestRebind. o0o000O0 takes a field id, an object and an int and returns false, so it matches onFieldChange. oO00o00o only zeroes the flags, so it matches executeBindings. In the constructor, oOoo0OO0(view) is the root-tag step, so it matches setRootTag.

I map every name to its androidx counterpart instead of adding a thin wrapper layer over the old names. Keeping the opaque names would leave the confusion in place, and these classes are meant to sit directly on the library. The behaviour does not change. The slot count stays 2: slot 0 is the ConstraintLayout root and slot 1 is the TextView. The flags start at -1 and are reset to 1 by invalidateAll in the constructor. executeBindings still clears them. The Javadoc and inline comments still use the old names, such as o0o000O0, oooOoo and oo00OOO, so I want to bring them up to date too.

This cannot be done for one file alone. HeaderBinding, the superclass, probably declares or inherits these abstract methods, so its names and its constructor signature have to agree with ViewDataBinding and DataBindingComponent. The same applies to every sibling implementation, including HeaderBindingImpl, DetailBindingImpl and ItemTwoTextBinding. DetailBindingImpl also switches its observed type to MutableLiveData. The old classes in oooOoOo.ooOO00o have to stop being referenced anywhere, or the build ends up with two parallel binding runtimes. The layout-inflation entry point, probably a DataBinderMapper, also needs a look.

A test should inflate the single-label layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. invalidateAll should make it true again, and onFieldChange should return false for any input. The TextView found by R.id.ik1 should be the one exposed through the superclass.